The stream detail screens (question and townhall question) now want to observe the stream view model for one-shot UI events rather than receive every interaction through constructor callbacks. Today the view model offers no such observable events: showing the actions popup, adding a task for a post, and updating the private comment count only reach the screen through callback lambdas, and there is no read-only alias for the stream API result that the screens can collect. The view model should publish these events, each delivered once, so the screens can react to them without breaking existing callback users.

At present StreamViewModel reports interactions only through nullable function properties. onStreamOptions calls optionsPopup with streamActions. The extended-options path either picks the single action or calls optionsPopup with streamActionsExtended. The add-task path calls addTaskForPost with the post's url and id when both are non-empty. updatePrivateCommentCount pushes the count into _privateCommentCount and nothing else. The detail activities are moving to collect flows such as onAddMoreAction and streamLiveData from the view model, so those members have to exist and actually fire.

I'll declare a set of MutableSharedFlow properties, each wrapping its payload in Event, and give each replay = 1. The replay lets a collector that starts after an emission still receive it. The Event wrapper, read through contentIfNotHandled, keeps a replayed value from being handled a second time. A StateFlow would not fit these events because it drops equal consecutive values and always holds a current value. For the stream state itself I'll expose streamLiveData as a read-only StateFlow view of streamApiResult, so no second source of truth is created.

I'll keep the existing callback invocations and emit the event right after each one. Other screens probably still construct the view model with callbacks, and removing the callbacks would break them. For the task case, the emission sits inside the url/id check, so it needs braces now. It emits the current ConnectSingleStreamModel only when streamApiResult.value is a Success, and otherwise stays quiet rather than sending a null. The popup event goes out in onStreamOptions and in the multi-action branch of the extended path, but not when a single extended action is selected directly, which matches the callback's behaviour. The private count is emitted alongside the existing tryEmit.

One caveat is that tryEmit on a flow with replay 1 and no extra buffer can probably return false if a subscriber is still busy with the previous value, and that result is ignored, as it already is for the existing count flow. Several of the new flows (profile navigation, reporting, bookmarks, access management and others) are only declared here. They still need emitting wherever those actions happen, and the activities' collectors need a look to confirm the payload types they expect.

Tests should pin down the following. onStreamOptions emits exactly streamActions. The extended path emits only when there is more than one action. updatePrivateCommentCount emits the same count on both flows. The add-task event fires only when url and id are both non-empty and the result is Success. A second collector does not re-handle a replayed Event.